The floating download window fails on Android devices older than 8.0 (Oreo) unless the build is one of the two special ISBN variants. On those older devices the overlay should still show for every build, because the window type currently requested does not exist on pre-Oreo systems.

In DownWindowManager, params.type is set to TYPE_SYSTEM_ALERT only when DemoApplication.customISBN is "znqdxpt" or "znqdxzd". Every other build gets TYPE_APPLICATION_OVERLAY. That constant was only introduced in API 26, so on older systems the window manager probably rejects the view or throws when it is added, and the download window never appears.

The smallest fix is to make the existing branch also cover the older platforms: any device with Build.VERSION.SDK_INT below Build.VERSION_CODES.O gets TYPE_SYSTEM_ALERT, whatever the ISBN. The two ISBN special cases keep their current behaviour. I could write a separate version branch, but folding the check into the same condition keeps a single assignment for each window type. I need to make sure Build is imported in this file. Testing needs a pre-26 device with a normal ISBN, which should now show the window. A device on 26 or later should keep using TYPE_APPLICATION_OVERLAY, and the two special ISBNs should be unchanged.